The Function1 implementations in this code, such as OnboardingEffectHandler, extend a project-local LambdaBase instead of Kotlin's own lambda base class. They should share the standard Kotlin runtime base, so that they carry the usual lambda behaviour and no separate copy of it has to be kept.

Right now OnboardingEffectHandler extends LambdaBase and implements Function1. It builds the onboarding loop from the PuffinOnboardingContent host. Many sibling classes have the same shape: PairSelector, LyricsLoader, ValueMatcher2, DownloadLookup, ViewCallback, EventMapper6 and others. Most of them declare an int field such as kind, mode, index or variant next to an owner or another reference field. They follow Kotlin's compiled-lambda layout, but they depend on a local base instead of kotlin.jvm.internal.Lambda, which the Kotlin runtime already ships. I intend to move all of them together, so that no class is left on the old base.

In each file I import kotlin.jvm.internal.Lambda and change the superclass. The class bodies stay as they are. Lambda's constructor takes an arity, so every constructor's super call probably needs to pass 1 for Function1. That still needs a look, since I don't know what LambdaBase's constructor expected. Once nothing references LambdaBase, it can probably be deleted, but first I need to search for other subclasses and for any helpers it defines. A test should check that each class is an instance of Lambda, that getArity() returns 1, and that invoke() gives the same results as before.